The preferences screen for map and navigation choices is written against cryptic, unclear names. It extends a class called e_2 and calls methods like a(toolbar), f().a(true) and e() whose meaning can only be guessed from how they are used. That makes the screen hard to read and review, and out of step with the usual support-library API. I want it written with the standard, readable support-library class and method names. It should behave exactly as now: the same toolbar title and colour, the Up arrow, and the same three dialogs.

Today PrefMap extends e_2. In onCreate it passes the toolbar to a(toolbar) and then calls f().a(true). Each of its three click listeners creates a dialog fragment (MapAppDialog, NavigationDialog and FarNaviDialog) and shows it with e() as the first argument. The names say nothing on their own, so I work out their meaning from use. e_2 is the AppCompat activity base. a(toolbar) installs the toolbar as the action bar. f() returns that action bar, and a(true) on it turns on the Up arrow. e() must be the support fragment manager, because RouteMap calls a() on it to get a FragmentTransaction.

I map each call to its readable equivalent: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). I would rather do that than add local helper methods or aliases, which would only rename the puzzle. The same substitutions are being made in RouteMap, PrefPush, WorkActivity and BaseActivity, so the activities stay consistent. Any remaining short calls elsewhere, such as the fragment transaction calls in RouteMap, still need a separate look.

The runtime behaviour has to stay identical. getSupportActionBar() could return null if no action bar were set, but setSupportActionBar runs just before it, so the call stays safe in practice. The dialog tags "dialogFragmentMap", "dialogFragmentNav" and "dialogFragment_navi" must not change, because other code may look the dialogs up by tag. A check should confirm that the project compiles against the support library, that the toolbar shows its title in white with the Up arrow, and that each click opens the right dialog under its tag.